The search "All" results tab no longer builds against the reshaped APIs it depends on. The search view model, the mission item, the loyalty mission creator, the stored search display settings and the search result adapter now expose properties, named arguments and typed values differently from what this fragment still calls. The fragment has to compile again and behave as before. The first page and load-more requests should ask for all content types with the chosen date range. A mission ticket should be requested only for an available mission. The stock and theme tag limits should come from settings, with the same fallback.

The fragment still talks to its collaborators in an older style. fetchSearch and the load-more scroll handler call getSearchContentV2 and getSearchContentV2LoadMore with null as the content-type argument. The mission observer calls isAvailable() as a method. The loyalty mission block reads loyaltyMissionCreator.view. getMaxStock and getMaxThemeTag walk a chain of getters through getSearch(). The adapter is built with a callBack argument, fed with appendData(newsList = ...), and given the range through setSearchRange. Each of these now fails to resolve against the current shape of the classes it calls.

The content type is the one spot where meaning is involved and not just syntax. Passing null probably meant "no filter", which for this tab is every type. The parameter looks to be a non-null SearchViewModel.SearchContentType now, so the value that means the same thing is SearchContentType.All. I will pass it in both the first-page call and the load-more call. If only one of them changed, later pages could come back with a different mix of results than page one. I still need to confirm in the view model that All builds the same request that null used to build.

The other call sites are mechanical. isAvailable is a property now, which matches MissionListingFragment assigning isAvailable = false. The ticket condition stays a null check combined with the availability check. The creator exposes getView() as a function, so I call that. The settings chain becomes displayResultQuantity.fullList.all.stock and .cmtyTheme. Both helpers keep their try/catch, their log line and the fallback of 3. This matters because any link in that chain can still be missing at runtime. The adapter's named arguments change to showMoreCallback and newSegments. searchRange becomes a plain property assignment. I considered keeping setter-style calls, but a settable property on the adapter means direct assignment is the idiomatic form.

The when that handles the loyalty mission state needs an else -> {} branch. Its subject is probably a sealed or enum type. Used as a statement, it is now flagged for not covering every case. An empty else keeps the current behaviour: only the one handled state adds the mission view, and every other state does nothing. I thought about listing each case explicitly instead. That would change nothing at runtime here and would break again whenever a new state is added, so the empty branch is the smaller change.

There are a few edge cases to keep. filterCallback must still store the range on the fragment and on the adapter before calling fetchSearch, so that the new first page and later load-more pages all use it. The ordering comment already says this and I am not reordering anything. The mission block still converts itemScore.value with toString(), so a null score still shows as "null" exactly as it does today. Other callers of these APIs elsewhere in the project probably need the same treatment, and I should search for other uses of null as the content type.

A test should check that both the initial search and load-more pass SearchContentType.All together with the current searchRange. It should also check that changing the filter updates the adapter's searchRange before the search is triggered. getMaxStock and getMaxThemeTag should return the configured values, and 3 when the settings are missing. A mission ticket should be requested only when the mission item is non-null and isAvailable is true.